The RapidApiRequest constructor passes a bare 0 as the HTTP method and names its last parameter just "i". Readers cannot tell that the request is a GET or what the integer means. The constructor should read clearly, with the same behaviour as today.

Right now the constructor calls super with the literal 0 for the method and stores the last argument, named i, into apiVariant. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The literal hides that, and the parameter name says nothing. I want to pass Request.Method.GET, which needs the com.android.volley.Request import, and rename the parameter to apiVariant so it matches the field it fills. The field assignment then uses this.apiVariant, the same way it already does for apiHost and apiKey.

This is a readability cleanup with no change in behaviour. The body stays null, and the URL, the listeners and the stored host, key and variant are the same as before. Callers are not affected, because Java does not bind arguments by parameter name. It fits the other cleanups going on alongside it, where magic numbers become named constants. A test only needs to confirm that getMethod() still returns GET and that the three fields keep the values passed in.